TintedBitmapDrawable resolves the accent color through two different attribute holders, ThemeAttrs in the baseline constructor and the chips-view AttrRes in the padding-from-dimension constructor. It also loads and tints its drawable through app-specific helper classes, DrawableLoader and DrawableTint. The rest of the UI code is settling on one shared set of resource and attribute references, and on the standard AndroidX compat APIs. This class should do the same, so that both constructors read colorAccent from one source and nothing depends on the old helper classes. The visible output must not change.

Today the two constructors of TintedBitmapDrawable pass the accent attribute to createTintedBitmap from different places. One uses ThemeAttrs.colorAccent and the other uses com.jaltetec.didgah.chipsview.AttrRes.colorAccent. createTintedBitmap then loads the drawable with DrawableLoader.getDrawable. It reads the attribute into a TypedArray, using 0 (fully transparent) when the attribute is missing. It tints with DrawableTint.setTint and setTintMode using SRC_IN, then draws at the intrinsic size. Other widgets such as FinishCircularProgressBar, ProgressDialogFragment and SelectTokenAdapter are moving their colorAccent lookups to res.AttrResources. I want this class to follow them so there is a single attribute source.

I'll point both constructors at AttrResources.colorAccent. For loading and tinting I'll use ContextCompat.getDrawable and DrawableCompat.setTint/setTintMode instead of the local wrappers. These are the standard AndroidX calls the helpers probably wrap, and using them removes a dependency rather than moving one. Both keep the nullable-drawable contract: a null drawable still yields a null bitmap, and the existing null check stays as it is. DimenIds is already in use and stays. The mode and padding fields are untouched.

One thing needs a look. DrawableTint and DrawableLoader may do more than the compat calls, for example wrapping the drawable or calling mutate(). If they mutate, tinting the raw ContextCompat result could tint a shared constant state. I should check what the helpers did before deciding whether a DrawableCompat.wrap or mutate is needed. I also need to confirm that AttrResources.colorAccent refers to the same attribute id as the old holders. A test should cover both constructors: the bitmap's opaque pixels match the theme accent, a theme without the attribute gives transparent pixels, and a missing resource throws Resources.NotFoundException from ContextCompat.getDrawable.